The coin mall screen still uses the old base activity and title bar calls, the old task start method and the old package locations for the activity event manager and the countdown listener. These have been reorganised across the app, and sibling screens such as the coin purchase record screen and the discovery screen are being moved onto the new action bar API. The coin mall should follow so it builds against the new base classes and behaves as before. That means the same two tabs, the same title per tab, a "充值" button on the virtual goods tab that opens the charge screen, and the same goods loading.

Today the coin mall activity builds its header through the older base activity helpers. It calls setTabTitles for the two tabs, then initTitleBar, sets the title with setTopTitle and the right-hand "充值" text with setTopRightText when the virtual tab is current. It picks the top image through isNightMode and selects the tab with selectTab. It overrides the protected onTopRightClick to launch CashChargeActivity with 0. Goods are loaded by calling startTask on VirtualGoodsTask and GiftGoodsTask. It imports ActivityEventManager from manager.core and DownTimeListener from manager.event.

The cause is the wider reorganisation, not a fault in this screen. The base activity now exposes an action bar object, mActionbar, with setTitle and setRightText. Right-click handling is the public onActionbarRightClick, the tab helpers are setTopTabContent and checkTab, and the style check is isAltStyle. The request tasks start with start(), and the event manager and listener live in new packages. Other activities are moving the same way, so I update the call sites here rather than keep old-named shims in BaseActivity. Shims would leave two names for each operation and let the old API linger.

Ordering needs care. mActionbar is probably set up by initActionbar, so the title and right-text calls must come after it. They already follow the init call here, so I keep them there, and the tab content is still set before it as before. isVirtual must still be computed before checkTab, since onResume and the title depend on it. checkTab gets currentTab > 0, which keeps the inverted meaning where true is the gift tab. The default tab from the intent stays 1. The override must become public, because Java does not allow narrowing the visibility of what is presumably a public base method. For the event manager, only its import path changes. The registration and its pairing with unregister in onDestroy stay as they are.

A test should check both tab states. With a tab extra of 0 or less, the title is "虚拟商品" and the right text is "充值". With the default or a positive value, the title is "兑换礼品" with no right text. Tapping the right action should still launch the charge screen with 0, and the top image should follow isAltStyle. Each load method should start its task once.